The timer cleanup in IncomingCallActivity is hard to read. When a call ends or the screen is torn down, the code cancels the timers through temporary copies with misleading names, so `accordionTimer` sometimes means the connecting timer and sometimes the call timer. Make it plain which timer is cancelled, with no change in behaviour.

Today `endCall` stops the ringtone, then copies `connectingTimer` into a local called `accordionTimer` and `callTimer` into `callTimer2`. It null-checks and cancels each copy. The later teardown method also copies `callTimer` into a local named `accordionTimer`, so one name points at two different fields. Nothing is broken, but the names say the wrong thing. I'll drop those copies and null-check and cancel `this.connectingTimer` and `this.callTimer` directly. In the teardown method I'm leaving `connectingTimer2` alone, since its name at least matches its field. A shared cancel helper would also work, but it's more than this cleanup needs.

One subtle difference: each field is now read twice, once for the check and once for `cancel()`. That is only equivalent if nothing nulls these fields on another thread in between. I still need to check whether any timer callback reassigns them off the UI thread. For tests, `endCall(true)` and `endCall(false)` should not throw when either timer is null, and should cancel both timers when both are set. The teardown path should behave the same for an activity that finished in `onCreate`.